The register/profile test checks that resetting the profile clears filters and VIP locally. It never checks that the server also forgets the signed-out user. A stale session could still be accepted by the server and nobody would notice. The test should also prove the server rejects that user afterwards.

Right now the test's Sheet view ignores showSnack entirely, so nothing can observe the snack a presenter reports. After account.resetProfile() the test only asserts that AppHelpers.hasFilters(loader) is false and that AppSettings.of(app).isVip() is false. Both are client-side state. A reset that clears local settings but leaves the server session alive would still pass.

I'll have Sheet record the last Snack it is given in a snack field. After the reset I clear that field, call account.requestUserCode(), wait with Online.await until a snack arrives, and assert it is Snack.FAIL. An authenticated request is the most direct probe of whether the server still recognises the user. Going through the presenter's normal error path, rather than a raw HTTP call, keeps the check at the level the user sees. I clear snack first so that a snack left over from earlier steps can't satisfy the wait. The assertion should pin down FAIL specifically, not merely that some snack appeared.